The settings header composables still look up their strings through the `ResourceIds2` indirection, and so does other code across the app: analytics event ids, screen codes, dialog text and badge labels. We want these call sites to point straight at the generated Android resource class for the app package. That way string references are ordinary resource lookups that tooling can follow, flag as unused, and check at compile time. The header strings should show exactly as they do now, and the enabled and disabled button headers should render as before.

Right now every `stringResource` call in `SettingsHeaderComposables` goes through `ResourceIds2`: `headerTitle` for the arrow, label and item headers, and `buttonHeaderTitle`, `buttonHeaderSubtitle` and `buttonHeaderButtonText` for the two `itemButtonHeader` calls, which differ only in `enabled`. That indirection hides where a string actually comes from. Lint and IDE navigation can't tie these usages to the string resources themselves. The same pattern appears in the settings item composables, the account NOL content, the FenvoRia trackers, the section tab tracker, the login redirect helper and the profile edit activity, so I'm doing the migration across all of them together.

My approach is to import `com.telretec.triple.R` and use `R.string.<name>` with the same member names that `ResourceIds2` exposes. I'm not introducing another wrapper or mapping layer. The cause is the indirection itself, and the generated `R` class already gives typed `Int` ids. This file is in `settings.widget`, not the app package, so it needs the explicit import.

The main risk is a name mismatch. Each `ResourceIds2` entry has to match a real string resource under the same name, or the build fails, so I'll check that for every id I touch. Some ids, like analytics events and screen codes, are passed around as plain `Int` rather than displayed text. For those I still need to confirm they really are strings and not some other resource type. I also need to check whether `ResourceIds2` or its imports go unused once the call sites are gone; some files still import it. A test or preview screenshot should confirm that the header title and the button header title, subtitle and button text render unchanged in both enabled states, and that the build resolves every `R.string` reference.